The test helpers carry some clutter. Several helpers return IDs that no caller uses, such as the session-storing helper and the call and SMS fixture helpers. The toolbar menu lookup is written out twice. One dialog helper tests the same condition twice. I want these cleaned up so the tests are shorter and easier to read, with no change to what they check.

In JobsTest, `storeSession` opens the history database, calls `addSession`, and returns the resulting id. The same pattern shows up in the `Phone` fixture: `call` and `sms` parse the inserted row's id with `ContentUris.parseId`. I expect no test uses these ids, but that needs a check. If it holds, the helpers can return void, and the `ContentUris` import in `Phone` is no longer needed. Separately, `select` looks up the `Toolbar` by the appcompat `action_bar` id and finds a menu item. The incognito notification test repeats that same two-line lookup to check the item's title and icon. I'll pull the lookup into one small `menuItem(activity, itemId)` helper. `select` will call it and then idle, and the notification test will use it directly. That way the toolbar id lives in one place.

In RulesTest, the dialog helper tests `dialog != before`, clicks the button inside that branch, and then tests the same condition again in a ternary. An early return of null when no new dialog appeared reads more plainly and keeps the same behaviour: click, idle the main looper, return the dialog. None of this should change any assertion. The only risk is a caller that still expects a return value, so I need to check every use of `storeSession`, `Phone.call` and `Phone.sms`, and rely on the compiler to flag any I miss. The existing tests should pass unchanged, and no new test is needed.